Under Robolectric's legacy graphics mode, tests that open the player break. Robolectric treats the Surface that our fake SurfaceView holder hands out as valid, so ExoPlayer goes on to read the holder's surface frame, which the fake does not supply the way a real device holder always does. The holder should behave like a device's holder so these tests run.

The ShadowDeviceSurfaceView shadow gives each SurfaceView a FakeSurfaceHolder whose getSurface always returns the same Surface, created once with the holder. On a device that Surface would be invalid before creation, and the shadow's comment assumes it stays invalid here too. Under legacy graphics, though, Robolectric counts that Surface as valid. ExoPlayer then takes the valid-surface path and asks the holder for getSurfaceFrame. A real holder always has a frame, but FakeSurfaceHolder probably does not return a usable one, so the player trips on it. The new browse tests launch MainActivity and likely hit this path.

The smallest fix that matches a device is to override getSurfaceFrame on the holder and return an empty Rect. That gives a zero-size frame, which is what a device reports before layout. I could try to make the Surface invalid under legacy graphics instead, but that means fighting Robolectric's Surface shadow, which is the more fragile route. I also need to update the doc comment to explain the legacy-graphics case. A test should show that an activity hosting the player sets up without failing in either graphics mode.